The earnable speed-bar cap of 12 is hard-coded in several UI places: the unlock screen's bar count and "next bar" text, the progress tab, and the HUD slot count. If the cap changes, these drift apart. Every one of them should follow the single cap defined in the unlock rules.

In UnlockScreen the literal 12 appears in the barsText suffix test, in the "All bars unlocked" check, and in the note for the "torvero" node. ProgressTab and SpeedHud repeat the same number in their labels, their loop bound and the minimum slot count. These comparisons and UnlockRules.ticksForBar describe the same cap, but nothing ties them together. I want one constant, UnlockRules.MAX_BARS, and every comparison should read it. I prefer that to a local constant in each screen, because the cap is a rule of progression, not a rendering detail.

The exact operators have to stay as they are. A count above the cap drops the suffix, using ">", while reaching the cap counts as complete, using ">=". That way a count set by a command still shows correctly. The " / 12" text remains a literal, so it would still need updating if the cap moved. A test should fix the value of MAX_BARS and check both boundaries: exactly the cap, and one above it.